The analytics service interface declares its consent-tracking call with annotations and types whose names are unclear and do not say what they do. That makes it hard to see which HTTP verb, header, path and query parameters the call uses, or what the suspending call returns. The other service interfaces are being moved to the standard HTTP-client and coroutine types. This interface should follow the same convention so the endpoint is readable. The request on the wire must not change: same path, header, query keys and return.

Today AnalyticsApi has one method, trackConsentAcceptance. It returns Object and takes a trailing continuation, which makes it a suspending call. The route "/b/ss/{path}" sits in one annotation and "Content-Type: application/json" in another. The path argument carries a marker with an "extraCallback = true" flag and the name "path". The remaining strings carry markers named "pageName", "vid", "v164", "c21", "v67" and "v173". The continuation's type argument is an unclearly named class that stands for the result type. Nothing in these names says verb, header, path or query.

I plan to express this with Retrofit's GET, Headers, Path and Query annotations and Kotlin's Continuation and Unit. That matches what the sibling IdvApi and VersionInfoApi interfaces are being given. In IdvApi the same path marker with "extraCallback = true" becomes Path with encoded = true, so I carry that flag over here. Dropping it would change how the path segment is escaped when the URL is built.

Every query key has to stay byte-for-byte the same. The Java parameter names (netId, version, policyName, policyVersion) differ from the wire keys, and it would be easy to "fix" a key to match its parameter. The continuation becomes Continuation<? super Unit>, matching the cancel call in IdvApi, which used the same marker and now takes Continuation<? super Unit>. I also need to check the Kotlin caller and the Retrofit instance that builds this interface, since they probably compile against the current types.

A test should use a mock server to capture the request. It should check the method is GET, the path has the substituted value unescaped, the Content-Type header is set, and all six query keys hold the right values.